The note detail fragment exposes some of its state through static accessors with vague names. The one that returns the note being viewed is a general-purpose "note" getter. Other accessors and a set of numbered request code constants are just as unclear. The fragment is being cleaned up so these names say what they hold, for example the note's info object, the comment adapter, and request codes named for their purpose such as login info, camera, edit note, validate friend and edit plan. The note action tests still call the old note accessor, so they need to follow the fragment and keep compiling and passing without any change in behaviour.

The note actions test reads the fragment's current note through the static helper NoteDetailFragment.getNote in several places. The open helper polls until that value is non-null and isReplyLoaded is true. The praise test checks getIsPraise and the count view after two taps on praiseButton. The praise-event test checks getPraise_count, ignores an event for "N999", and feeds the note back through TopicStatusManager.notifyChanged from the topic list. The delete test posts a NoteDeleteEvent carrying the fragment's note and expects the screen to finish.

In the fragment, that accessor is being renamed to getNoteInfo. Its internal callers change with it: the TopicStatusManager notifications and the NoteUpdateEvent post. getReplyAdapter is becoming getCommentAdapter, and most of the numbered request codes are getting descriptive names. Once the fragment changes, every test call to getNote stops compiling. That makes this a mechanical follow-up: I replace each getNote(fragment) with getNoteInfo(fragment) and change nothing else. I could keep a deprecated getNote alias in the fragment so the tests stay untouched, but that would leave two names for the same thing, which defeats the cleanup. I'm updating the callers instead.

Beyond this file, other tests use the same accessor. The edit-extras test's open helper polls on it too and changes alongside this one. I still need to search the rest of the test sources for getNote, getReplyAdapter and the old REQUEST_CODE_n names. Any leftover use fails compilation rather than behaviour, so the build will flag it. The request code values themselves are not renumbered in this rename. REQUEST_CODE_2 stays as it is, and how the other renamed codes and REQUEST_CODE_2 are used still needs a look.

The assertions themselves should not move, because the point is that the rename changes no behaviour. The praise flow must still end with the praiser set to "10001". An event for another note id must still leave the count at 1. A topic-list notification must still produce isPraise 1 with count 2. A delete event for another cid must still leave the screen open, and one for this note must still finish it. If all of these pass unchanged, the rename is purely cosmetic.